The chat header, and several other list and settings screens, build their size modifiers through helpers with unclear one-letter names on a layout class (a fill-max-width constant, plus `h`, `k` and `d`). The padding helpers are named the same way. Nobody reading the code can tell a width from a height or a square size without looking each one up, which makes small layout tweaks risky. I'd like these calls to read as what they are: fill width, size, width, height and padding. The rendered header must stay the same, including avatar size, gaps and spacers.

In this header body, the row is built on a modifier held as a `FillElement` taken from `androidx.compose.foundation.layout.c_2.a`. When there is no photo, the avatar placeholder gets `c_2.h(modifierCompanion, 45)`. A spacer of `c_2.k(modifierCompanion, 12)` separates the avatar from the text column. Inside that column, spacers of `c_2.d(..., 1.5)` and `c_2.d(..., 5)` sit around the title content, and the subtitle `Text` comes after them. Judging by usage, `h` is a square size, `k` a horizontal width and `d` a vertical height. Nothing in the names says so, which is the whole problem.

I want to route these through readably named entry points on `SizeKt` instead: `FillWholeMaxWidth`, `size`, `width` and `height`. The same cleanup applies to `PaddingKt.padding` in the other screens. I prefer that over a local comment or a private wrapper in each class. The same calls repeat across the payment screen, reaction item, chat section and details items, and settings rows, so one shared set of names beats per-file aliases. The mapping has to be exact. Swapping `d` for `width` or `k` for `height` would compile and silently turn a 12 horizontal gap into a vertical one. I still need to check that each named function really delegates to the same helper with the same argument order. That matters most for the padding overloads with trailing mask-like ints such as `1` or `7`.

Edge cases are small. The `(float) 1.5` spacer must keep its fractional value. The fill constant is typed as `FillElement` in the header, details and section items, so the replacement must keep that type. Each file gains the matching import and nothing else. The composer key calls, the `W`/`p(false)` pairing and the `$changed` values such as 48 and 12582918 stay as they are.

A test should pin the header layout. With no photo, it should check the avatar at 45 by 45, a 12-wide gap before the column, and vertical gaps of 1.5 and 5 around the title. It should also check that the row fills the available width. A similar snapshot of one payment spacer and one padded card row would catch a crossed mapping elsewhere.